Several fields and locals in the live match list and prediction code have names that say nothing about what they hold. Examples are the progress bar field `probr`, the static dialog `B`, the two match groups `left` and `right`, and `android_id`, which breaks Java naming style. Readers have to trace each use to learn what these are. Please rename them to descriptive, conventional names across the activity, the list callback, the adapter, the fragment and the tests. Behaviour, layout ids and ordering must stay exactly as they are.

In the callback's onResponse, a non-null body hides `activity.probr`. A null or empty `cricketList` shows `txtNoData` and hides the recycler. Otherwise each match's `startDate` is compared with the current time. Matches starting later go into `left`, and the rest go into `right`. `right` is reversed and appended after `left`, and then the null placeholders are inserted. The logic is fine. The names just hide that `left` means upcoming and `right` means already started, and the comment has to explain it. I'll call them `upcoming` and `started` so the code reads like the comment.

The progress bar field becomes `progressBar`. It is public on LiveMatchListActivity, so the activity's declaration and its assignment both change, and so does the test's visibility assertion. I'm keeping the `R.id.probr` lookup as it is. Renaming the layout id would mean touching the XML and anything else that refers to it, which is outside this cleanup. In the same pass I'm renaming PredicationDetailsActivity's static `B` to `progressDialog`, updating its reader in TeamPreviewAdapter, and changing `android_id` in TeamPreviewFragment to `androidId`. The JSON key "device_id" stays the same, because that is what the server expects. It's still worth searching the project for any other reference to `probr` or `B` before building.

Nothing about ordering should change. The existing test already fixes the resulting id sequence with its null placeholders and checks that the progress bar ends up GONE. If it passes unchanged, apart from the field name, that confirms the rename kept the behaviour.